The SMS-code login test only covers opening the login route directly and landing on MainActivity. It never checks what a user actually hits: opening a route that needs login, such as brarevio://UserInfo, while logged out. That route should show the login screen first. After an SMS-code login it should open the requested screen, not the main screen.

The current test, logInWithSmsCode, opens brarevio://login directly. It goes through the image captcha, the "Code sent" toast, the SMS code and the agreement radio, then asserts loggedIn() and that MainActivity is on top. That covers the form but not the journey people usually take. They open a gated route, get redirected to LoginActivity, and expect to continue to where they were heading. If the route interceptor dropped the pending destination, this test would never notice.

I would rather reshape this test than add a separate one, because the SMS steps stay the same and only the entry point and the final assertion differ. The test should open brarevio://UserInfo while logged out and assert that top() is LoginActivity before typing anything. After login it should assert UserInfoActivity. Both checks should be pinned down, so the redirect and the resumed destination are each verified. The name should also change so that it describes this flow.